Our DI factories and the app component use a home-grown Provider2 interface in place of the standard javax.inject Provider. It duplicates a well-known abstraction and keeps these classes from working with standard injection tooling. The factories should use the standard Provider type.

TransferPresenterFactory implements Provider2 and takes its view and argument sources as Provider2<TransferView> and Provider2<CurrencyUtils.Builder>. The same pattern holds across the other factories and AppComponent3, which holds dozens of Provider2 fields. Provider2 appears to serve the same role as javax.inject.Provider, a get() method returning the value. The overridden get() in AppConfigProvider returns Object, which matches a raw Provider. I want one standard type rather than a parallel local interface.

I will switch field, constructor parameter and implements types to javax.inject.Provider and add the import. I keep the raw implements Provider so the existing Object-returning get() overrides still compile. Narrowing each factory to a typed Provider<T> would be cleaner but touches every call site. Each file needs its own import because Java imports apply only to the file that declares them. Whatever constructs these factories, probably AppComponent3, must pass javax Providers. I should check whether Provider2 is still referenced before deleting it. A compile of the whole package, plus one check that a factory's get() still builds its object, would catch any stray Provider2 reference.